The runnable that shows a downloaded bitmap is still wired to the old generic bitmap callback and sets the image on a generic `imageView`. It should instead work with the avatar-loading callback and place the bitmap on the activity's avatar view, so fetched avatars actually appear in the right place.

Right now SetBitmapRunnable holds a BitmapCallback, and run() sets a BitmapDrawable built from the bitmap on holder.activity.imageView, but only if the bitmap is non-null. The image loading it serves is really about the user's avatar, so the holder type and the target view need to reflect that. I'm retyping the field and constructor parameter as AvatarCallback and pointing run() at holder.activity.avatarView. I considered keeping a generic callback with a generic view field, but the runnable reaches directly into the activity's view, so a generic name only hides which view is updated.

The null check stays, so a failed download still leaves the current drawable alone. Other code has to agree: AvatarCallback needs an `activity` field whose type exposes `avatarView`, and the code that creates this runnable has to pass an AvatarCallback. I still need to check those callers. A test should confirm that a non-null bitmap ends up on avatarView and that a null bitmap leaves it unchanged.